The server-detail fallback in RoadPlanViewModel's load path is hard to follow because it uses one-letter locals: the repository is "r" and the fetched detail is "d". Readers have to trace each one back to see what it holds. They should get descriptive names so the branch is easier to review and maintain. Behaviour must stay exactly the same.

When there is no usable local draft, the load coroutine copies the nullable `repository` into a local and returns after the error update if it is null. Otherwise it calls `detail(id)` inside `runCatching`, and in `onSuccess` it either builds a new `RoadPlanCollector` from a "draft" status plan or shows the plan read-only. That branch also sets the "该线路已完成，不能继续采集" message when collecting. The local copy is there so Kotlin can smart-cast the mutable property, so I keep it and only rename it to `repo`. I don't call `repository` directly, because that would lose the smart cast. The lambda parameter becomes `detail`. It shadows nothing that matters inside the lambda, and it reads naturally in `copy(detail = detail, ...)`, where the named argument and the value line up.

This is a rename only. The control flow, the `isCurrentLoad(request)` guards, the status check and `flushLocalSaveAsync` are untouched. Tests should not need changes. The existing tests for loading a draft-status server plan and a completed one should still pass unchanged, and they pin that down.